The Robolectric launcher that the README uses to start the app and dump the screen cannot show the TV browser's on-screen cursor. It also says nothing about dialogs. When I press D-pad keys with -Dkeys in TV mode, the cursor doesn't visibly move, because each key goes down and up with no time between them. Its position is never printed. Any dialog that pops up goes unreported too. I want the launcher's output to include the cursor's position and the contents of a showing dialog, so that I can check TV browsing behaviour from the command line without a device.

Today the launcher loops over the keys in -Dkeys and sends each one as ACTION_DOWN, then ACTION_UP, then idles the main looper. The down and up arrive back to back, and no looper time passes while the key is held. The TV browser's cursor probably moves on a posted, timed callback while a direction is held, so it never gets a chance to step. After the keys, the launcher prints the view tree, the composed screen and the drawer's items. It never looks at the cursor overlay or at dialogs, which live in their own windows and are not under the activity's root.

The fix is to simulate a real press. Between down and up I idle the main looper for 100 ms, roughly what a remote press lasts, so the cursor should advance about one step. Idling the looper fully while the key is held would be the wrong choice, because a repeating movement callback could keep running and never settle. After printing the tree I look up R.id.cursor_overlay as a CursorOverlay and, if it exists, print cursorPosition.cursorX and cursorY. I still need to confirm those fields are reachable from here. For dialogs I take ShadowDialog.getLatestDialog(). If it is not null and isShowing(), I print its window's decor view with the existing print helper, indented. Both lookups are null-checked, because phone mode or non-browser screens have no overlay and usually no dialog.

The class javadoc should mention the cursor and dialog output, and CursorOverlay needs an import. This is a manual tool kept out of the default test run, so there is nothing to assert. Checking it means running in TV mode on a URL with DPAD_RIGHT and seeing the printed cursor X change from its starting value.